The bottom sheet's wait for the shuffle button's layout never gives up. Once the retry count passes five it keeps rescheduling itself indefinitely, even after the button has been laid out, so the side margins are never applied and a check keeps running in the background. The wait should stop after a bounded number of tries, and margins should be applied whenever layout is ready. The fragment should also follow the renamed pager adapter and runnable classes.

In the layout check, `layoutRetries > 5` sits in the same condition as the null and zero-x checks. Once the counter passes five, every run takes the early branch and posts another PlayerPauseRunnable, with a delay of 10 plus 25 times the retry count. The real layout test can then never win. My fix is to take the counter out of that condition. The branch is entered only while shuffleButton, its x position, or bottomLayout is not ready. Inside it, I post the next check only while `layoutRetries <= 5`, then increment and return. That allows at most six posted checks, and I add a short comment saying so. If the view still is not ready after the last one, nothing is posted and the margins are simply not set. That is acceptable, though a later call that arrives once layout is ready will still apply them. A test should drive the method with an unlaid-out button and check that posting stops after the sixth try. It should also check that a ready button applies margins no matter what the counter says.

The rest is keeping up with renames elsewhere. The static flag on ImagePagerAdapter is now `vertical` instead of `tablet`, and I still set it from isTablet. The fallback in the page-play path posts PlayerRefreshRunnable instead of DelayedPlayRunnable. I still need to check that class's behaviour and its 10 ms use.